The view models expose their LiveData through Java-style getter methods such as getRequestStatus(), getListStatus() and getTodo1(), so every screen calls them as methods. Kotlin callers should read these as plain properties instead, for idiomatic, consistent access across activities and view models.

In this activity the status observer is registered through viewModel.getRequestStatus(), and the two todo adapters are built from viewModel.getTodo1() and viewModel.getTodo2(). The same getter-call pattern shows up across many activities, and inside view models such as VideoViewModel, which posts through getRequestStatus() and hands getListStatus() to the repository. The goal is to expose these as Kotlin properties (requestStatus, listStatus, todo1, todo2, and so on) so callers use property syntax. A per-file alias would leave the old getter style in place, so I'd rather change the declarations in the base view model and the concrete view models and then update every caller together.

Behaviour must not change here. The Success branch still toasts and reloads the detail, and the adapters still wrap the same list objects. If a list is rebuilt on each getter call, the adapter may hold a different instance, so I need to confirm that todo1 and todo2 are backed by stored fields. The build is the main check. Beyond that, a test should confirm that the activity's observer fires on a status posted from the view model and that the todo lists bind.